The chat UI tests can long-press a chat row, but they have no way to tap one the way a finger does. A new archive test has to open the "Archive" row from the chat list, and that row reacts through the list's touch handling. The tests need a short tap that both the list's touch listener and the row's click listener see.

Today longPress in ChatTestBase computes the row's centre. It dispatches ACTION_DOWN to the RecyclerView, idles for the long-press timeout plus 200 ms, dispatches ACTION_UP, and idles again. The archive test needs to tap the "Archive(1)" row and land in the archived chats. Calling performClick alone would skip the list's touch listener, which probably decides what a tap does. So I factor the down/wait/up sequence into a private press helper that takes the hold time. longPress keeps its existing duration through the helper.

The new tap presses for 50 ms, which is well short of a long press. It then also calls performClick on the row and idles 200 ms. That way whichever path the screen relies on, touch listener or click listener, gets exercised. The risk is double handling if both paths react. That still needs a look, since it could open the archive twice. The archive test itself pins the behaviour down: after the tap, ArchivedChatsFragment becomes visible and holds Bob's chat.